When the other player leaves a networked Pong game, the remaining client just prints a stack trace each tick and keeps running its game loop against a dead connection. The game should stop instead of carrying on as if nothing happened.

Right now PongWeb.update steps the bats and ball, applies the rules, then calls serverHandler.update inside a try that catches IOException and only prints the stack trace. Once the other side is gone, every later tick fails the same way, the error is swallowed, and the loop carries on. A non-host even takes serverHandler.status after a failed exchange. The cause is that the failure is never passed to whatever drives update.

Since update is an override and cannot declare IOException, I wrap the exception in an UncheckedIOException and throw it. That ends the loop without changing the update signature, and it matches how the connection classes are moving to unchecked rethrows. Logging and setting a flag would still leave the loop to poll it. The test should destroy one game, then run the other's update for a few ticks and expect UncheckedIOException. The first failed read may come a tick or so late, so a small loop is safer than a single call.